The float-menu questionnaire test and the pay-page questionnaire test each report a role for account acc-1 and then read the account back out of the page's questionnaire token. They do this with the same block of code, pasted twice: role submission, token fetch, AES decryption with the session secret, Base64 and URL decoding, and JSON parsing. If the token format or cipher setup changes, both copies have to be edited the same way. I want this check written in one place so both tests stay in step.

Right now FloatQrRoleLifecycleTest, after the float-menu click reaches "/login/click/user", builds a role map with account_num "acc-1", server_id "s1" and role_id "r1". It submits that map through SdkApiManager's submitExtraData as "enter_game", then calls "getQuestionnaireToken" on the page. It URL-decodes and Base64-decodes the token, AES-decrypts it with GlobalConfig.sessionSecret, and asserts on account_num. thePayPagesQuestionnaireTokenCarriesTheGamesAccount in PayAndWebPagesTest does the same steps, except that it gets its DWebView through webView(page). The duplication is the only problem.

I'll move the steps into a package-private static helper on PayAndWebPagesTest, questionnaireAccount(Activity game, DWebView page). It takes the page directly, so both callers can use it: the pay test passes webView(page) and the float test passes its page. The helper returns the decrypted account_num rather than asserting. That way each test keeps its own assertEquals("acc-1", ...), and the expected value shows at the call site. I put it in the existing test class instead of a new utility file because only two tests need it, and the pay test already held the original code.

FloatQrRoleLifecycleTest then no longer uses Base64, URLDecoder, StandardCharsets, Cipher or SecretKeySpec, so those imports go. I still need to check the other imports there, HashMap and SdkApiManager. The remaining HashMap import probably has another use in the file, but I should confirm it. The behaviour under test stays the same: the token still has to decrypt to JSON whose account_num is "acc-1". After the assertion, the float test still closes the web view and checks that the menu activity finishes.